On the position screen, opening and closing the popup should flip the arrow (up while it is open, down once it is dismissed) on the position-profit text view. Right now the arrow is set on a different view, so the profit control's indicator never reflects the popup state.

PositionPopupStateListener reacts to the popup's state. When the popup shows, its default branch fetches the FragmentPositionBinding from the fragment and sets ic_white_up on binding.stvDropdown. When the popup closes, another branch sets ic_white_down on that same view. The profit view the popup hangs from is stvPositionProfit, so the arrow toggles on the wrong widget. The fix is to aim both branches at binding.stvPositionProfit. I am keeping the null check on the binding, so with no binding the arrow is left alone as before, and I am keeping how each branch gets the activity it uses for the drawable.

stvDropdown may now have no caller left. It probably still needs a look in the layout, and perhaps in other files, to decide whether it should go. A test should open and then dismiss the popup and check that stvPositionProfit shows the up drawable and then the down drawable.